The static fields that carry a finished match's score and side to the high-score entry are named elapsedMillis and difficulty, which is misleading: they hold a score and the local player's side, not a time or a difficulty. They should be renamed so readers and tests say what they hold.

Today GameBoard.saveState writes the match score into GameScreen.elapsedMillis and the local player index into GameScreen.difficulty. GameScreen then passes elapsedMillis to findFreeSlot and both to scene.insertRecord when a name is entered, and the mode 2 fallback also checks findFreeSlot(elapsedMillis). Nothing here is a time or a difficulty, so the names mislead anyone reading the score-table flow. The same goes for insertRecord's parameter named level, which is actually stored into levelStars. I am renaming the fields to lastScore and lastSide, and the parameter to stars, rather than adding new fields alongside the old ones. Two names for the same state would only invite drift.

This is a pure rename with no change in behaviour, so every reference has to move together: GameBoard, GameScreen's key handling and mode check, MenuRenderer, and the tests. In this test, the match-won case should still assert that the saved value equals the won score. The match-lost case should still show that a preset value of 7 in lastScore survives endTurn untouched, which pins down that only a win saves the score. MatchTest's read of the score moves to the new name as well.